Several classes read static fields into local variables that are never used. Examples are `SdkEntry.debugMode`, `ApiHelper.appValue`, `ApiHelper.apiLevel` and `ApiHelper.convertMode`. These locals clutter the liveness telemetry getters and constructor, and they draw unused-variable warnings. They should be cleaned out so the code states only what it does, with every return value and behaviour unchanged.

In `LivenessTelemetry`, the constructor and the getters `getBizTag`, `getSdkVersion` and `getResultCode` each copy `SdkEntry.debugMode` or `ApiHelper.appValue` into a local named `debug` or `apiValue`. None of these locals is read afterwards. Each method's result depends only on `ApiHelper.hasDetectionLevel()` and the matching `ApiHelper` getter, or on the literal "3.6.0". The same dead pattern shows up in `AuthThread` with `apiLevel` and `debug`, and in `YuvFrame` with `convertMode`. I'll strip these reads everywhere rather than only in one class.

One thing to check is whether reading these fields matters by itself. The first touch of a static field can trigger class initialization of `SdkEntry` or `ApiHelper`. That would only matter if nothing else had already loaded those classes. Here each `LivenessTelemetry` method that reads `ApiHelper.appValue` goes on to call `ApiHelper` methods anyway, so it probably isn't a concern, though the `SdkEntry` reads deserve a quick look. The surrounding logic stays untouched. Tests should confirm that `getBizTag` still returns "" and `getResultCode` still returns "error" when no detection level is set, and that `getSdkVersion` still returns "3.6.0".